The test for ordering take-out again after a cancelled payment picks whichever order was stored last for member 400 and checks only that one. It never confirms that the app is actually on the payment step or that the displayed amount is correct. Each cart should have its expected total checked, so that a stale or mis-priced order cannot slip through.

Right now `takeOutAgainAfterACancelledPaymentOrdersTheNewCart` submits each cart. It then fetches `store.where("order", "member_id", "400")` and takes the final element as the order to check. That proves something was written to the store, but it leans on ordering within the store. It says nothing about what the user sees after submitting. The scenario is about cancelling payment and ordering again, so the payment screen and its amount are exactly what matter. A regression that charges the first cart's total for the second cart would pass today.

I'll add an expected total to each cart row: "43.0" for the noodle shop cart and "47.0" for the barbecue cart. Then I'll get the order through `paying(app, cart[5])`, which probably asserts that the app is on payment with that amount and returns the matching order JSON. That way the existing shop_id and goods_data id assertions still run against the order actually being paid. The `app.back().dialogTap("确定")` cancellation stays as it is. I still need to confirm that `paying`'s amount format matches strings like "43.0".